Date formatting is split across two helper classes in com.libs.core.common.utils, TimeUtils2 and TimeUtils. Screens such as the stock notice list, news list, master lists and transaction pages still call TimeUtils2. We want them all to use TimeUtils so there is one place for date formatting. The dates shown and the paging cursors should not change.

StockNoticeFragment imports TimeUtils2. Its load-more listener builds the next-page cursor by calling TimeUtils2.formatDate on the last notice's PUBLISHDATE with "yyyy-MM-dd". It then passes that string to presenter.showLabelTriple. The goal is to retire TimeUtils2 callers. The simplest path is to swap the import and the call site to TimeUtils, keeping the formatDate name and arguments. I am not wrapping or re-implementing the helper locally, because that would recreate the same duplication.

The risk is behavioural. I still need to check that TimeUtils has formatDate, reformat, format, formatTime, getDayOfWeek, toDate and toCalendar with the same signatures and output as the TimeUtils2 versions. A mismatch would break the day-precision cursor, which filterNew relies on to drop repeated notices, or the sticky date headers. The same swap applies to the adapters, master list VOs, transaction fragments and the Kotlin component. A test should pin formatDate producing an unchanged "yyyy-MM-dd" string for a sample PUBLISHDATE.